Copying or applying a LoginConfig loses some of its login settings. The activation-code requirement isn't carried into a builder, and the login type is dropped by both apply and copyToBuilder. Copied or merged login configs should keep both settings, so the login screen behaves as configured.

Today apply() takes the flag hasSetNeedActivationCode and the value needActivationCode from the other LoginConfig, but it never touches loginType. A target that merges a source therefore keeps its own login type. copyToBuilder() calls super and then, only for a LoginConfig.Builder, replays the background asset name when hasSetBgAssetFileName is set. Nothing else is replayed, so a config rebuilt through a builder comes back without its activation-code setting and without its login type. I'll fix both paths in this class rather than have callers patch the result afterward.

In copyToBuilder I'll follow the existing hasSet pattern. setNeedActivationCode is called only when hasSetNeedActivationCode is true, so an unset value doesn't become an explicit false. loginType has no such flag, so null means unset and I'll replay it only when it is non-null. In apply I'll copy loginType along with the activation fields, inside the same branch. That means a null source type overwrites the target's type, which I should keep in mind. A test should build a source with the activation code and TYPE_QQ, copy it through a fresh builder and check both values. It should also check that apply() on a TYPE_WECHAT target ends up with TYPE_QQ.